In BaseBindingFragment, the teardown that clears the binding and the view cache sits in a method named y0, so it never runs as the fragment lifecycle's view-destruction callback. The binding should be released, and getBinding should start failing, exactly when the fragment's view is destroyed.

Right now the base fragment holds the binding from onCreateView and says in its KDoc that it stays non-null only "until y0". The override called y0 calls super, nulls binding and calls clearViewCache. The name is unclear, and nothing in this class ties it to onDestroyView. Probably the lifecycle never invokes it under that name, so the binding, and through it the view tree, outlives the view. That would break the stated contract that getBinding throws IllegalArgumentException outside the window.

I'll rename the override to onDestroyView and keep its body as it is: call super first, then null the binding and clear the view cache. The comment saying getBinding throws until createBinding runs again stays accurate. I'll also fix the KDoc so it names onDestroyView. Subclasses that override or call y0 still need a look. A test should check that getBinding succeeds after onCreateView and throws after onDestroyView, and that it works again once the view is recreated.